Badge-counted notifications silently disappear on devices that have no MIUI notification extension. When the extraNotification field or the setMessageCount method is missing, nothing is posted at all. Users on those phones miss message alerts. The notification should still appear, just without the badge number.

Right now simpleNotify2 builds the notification and then does everything else inside one try block. It reflects into extraNotification, looks up setMessageCount, invokes it with the count, then creates the channel on O and above and calls manager.notify. If the reflection throws, the catch only logs "44", and the posting code is never reached. So on any system without the MIUI field, the user gets no notification. The comment above the try even admits this.

I'm keeping the badge reflection inside the try, because it is best-effort. I'm moving the channel creation and both notify branches after the catch, so posting happens whether or not the badge call succeeded. I'm not dropping the reflection, since MIUI devices still want the count. I'm also updating the comment to match the new behaviour. The test should run on a non-MIUI environment, probably Robolectric's Android framework. It calls simpleNotify2 with id 2002 and checks that the NotificationManager shadow holds a notification with that id and the expected text.